The login screen, like the other activities, produces compiler and lint warnings. It uses redundant casts on the views it looks up by ID and passes a boxed Boolean where a plain boolean is expected. The code should be cleaned up so it builds without this noise and reads more clearly, with no change in behaviour.

In Activity_Login's onCreate, tx_email, tx_password and btn_login are assigned from findViewById with explicit casts to EditText and Button. Now that findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing but trigger redundant-cast warnings. The progress dialog built with MaterialDialog.Builder also calls progress(Boolean.TRUE, 0), which boxes a value only to unbox it again. A plain true literal says the same thing.

I'm dropping the casts, not suppressing the warnings, because the inferred type already matches each field. The runtime behaviour stays the same: a wrong layout ID would still fail with a ClassCastException at the assignment. The same cleanup applies across the sibling activities: the order list, product list, and add and modify address screens. There I also remove unused locals such as the ContentValues in remove_products_from_basket and the formatted place string. No test is needed beyond checking that login still binds its views and shows the indeterminate dialog.